When a child of the canvas gesture layout asks to fill it (match_parent height), or asks for a fixed height, it does not get that height when the layout is measured with an exact size. A full-size child should come out as tall as the layout, so content inside the canvas is laid out correctly.

In the layout's measureChildWithMargins override, a child with wrap_content height gets an UNSPECIFIED spec sized to the parent's remaining height. Any other height goes to getChildMeasureSpec with a child dimension of 0 instead of lp.height. So match_parent and fixed-height children are both treated as if they asked for zero. Under an EXACTLY parent, that gives them an exact height of 0 rather than the parent's height minus verticalUsed, or their own fixed value. The fix is to pass lp.height into that call, as the width call already does with lp.width. I leave the wrap_content branch as it is, because letting such content grow past the parent on purpose fits a pannable canvas.

A test should build the layout, add a plain View with match_parent on both axes, and measure at 1080 by 1500 exactly. It should then assert the child's measuredHeight is 1500. I'm assuming the layout adds no padding by default, which makes verticalUsed 0 here.